Two tests in TweetComposeTest each cover only half of how a picture pick is judged: one checks that a large photo in a small file is attached, the other that a pick with no local file is refused. Neither shows that a refused pick leaves the composer able to attach the next one. The wanted coverage is one scenario where a failed pick is followed by a good one.

Right now photoOfSeveralMegapixelsInASmallFileIsAttached opens an empty composer, types "Big cup", picks a 2000 by 1500 picture, and expects the selected-picture view to be visible. It also expects the count at 140 - 23 - 7 and a non-empty ScheduledImage sent to the backend. pickWithNoLocalFileAttachesNothing types "No file", picks null, and expects the toast "The picture could not be read", the view GONE and the count at 140 - 7. Each test begins from a fresh composer, so nothing checks what a rejected pick leaves behind. Leftover state from the rejection could wrongly block the next attach or wrongly count a link, and neither test would catch it.

I'll merge them into aPickIsJudgedByItsFile. It types "Big cup" and picks null first, with the same three checks. It then picks the large photo in the same composer and expects the view visible, the 23-character link counted and the image scheduled. The typed text is seven characters either way, so both counts still hold. A short comment will mark each half. SingleTweetTest gets the same merge, so both tests read alike.